In BeneficiaryFragment, getFormattedDate takes a parameter with the unclear name pbochDate and copies it into two throwaway locals, dateStr and str. That makes the method harder to read than it needs to be. It should be tidied to use clear names, keeping its behaviour exactly as it is, as part of the wider naming cleanup.

Today getFormattedDate parses its argument with a Constants.DATE_TIME formatter in the default locale. It formats the result with Constants.DATE_MMMMDDYYYY in Arabic. If parsing throws ParseException, it returns the original input, which is what happens with the single-space default for a missing expiry date. The parameter name pbochDate is unclear. dateStr is a pure alias of it, and str hides the fact that it holds the result, falling back to the input. I'll rename the parameter to dateText, drop the alias and parse dateText directly, and call the result formattedDate, starting it at dateText so the fallback stays explicit.

The renames are local to the method, and the method stays public with the same signature type. Callers pass the argument by position, so nothing else needs to change. The same cleanup touches PrizeAdapter's swapped inputFormat/outputFormat names and other misleading names. A test should check that a valid DATE_TIME string comes out as the Arabic month form, and that a single space or other unparseable text comes back unchanged.